When an app under this Robolectric-based launcher calls finish() on an activity, nothing happens on our side. The finished activity keeps being treated as the one on top, so later checks and next-activity lookups go through an activity that is already gone. Its window also stays open, and the activity underneath never comes back. This breaks common flows such as a splash screen that starts the main screen and finishes itself, or a dialog-like activity that closes. As on a real device, a finished activity should be destroyed and its window closed, and the one below it should become the shown activity again.

Today, both places that start an activity, the initial launch and the loop inside idle() that follows started intents, just overwrite `shown` with the result of `Robolectric.buildActivity(...).setup().get()`. The controller is dropped, so there is no record of what lies underneath and no means to drive the lifecycle further. idle() runs the main looper, then looks for the next started intent on the application and on `shown`, and never checks isFinishing(). An activity that finishes therefore stays "shown" for good.

I want to keep the started controllers in a list, oldest first, and route both start sites through one small helper that appends the controller and sets `shown`. After each looper idle in idle(), I walk that list from the top down. Each finishing activity gets removed and taken through pause, stop and destroy. Its windows are closed through WindowManagerGlobal using the activity token, and `shown` becomes whatever is now last. Walking from the end keeps the indices valid while removing. Tracking controllers rather than activities matters, because only the controller can drive those lifecycle calls, and Robolectric does not pop activities on its own. I leave the last remaining activity alone even if it finishes, through the size > 1 condition, so `shown` never turns null and the later lookup via shadowOf(shown) still has a target. That means an app whose only activity finishes is just left as is. Ideally the activity underneath would also be resumed, but for now I only re-point `shown` and don't drive it through restart or resume. That may need a look later.

The finish sweep runs before we look for the next started intent. That way, a finished activity with another below it is cleaned up first; a splash that is the only activity is swept on the next pass, once the main activity has been started above it. A test should cover that splash flow. After idle, `shown` should be the main activity and the splash should be destroyed. A second test should show that finishing a single remaining activity does not crash.